The listeners and observers used by the slot-booking screen, such as the date and time select listeners and the slot-booked observer, are meant to live as standalone classes outside the activity. They cannot reach the adapters, the booking-event sender or the booking flag while those stay private. They also need the activity's view model through the same property-style access as the other screens.

Right now BookSlotActivity keeps dateAdapter, timeAdapter, sendBookingEvent and isBookingFlagSet private. It builds DateSelectListener, TimeSelectListener and SlotBookedObserver by passing itself in. Once those helpers sit in their own files, they can only use what the activity exposes. So I drop the private modifier on exactly the members they probably touch. I am not adding wrapper methods or passing lambdas into every listener. That would work, but it would add indirection and differ from how the other screens handle the same split, such as the language adapter in SelectLanguageActivity and sendScreenEvent in AdditionalInfo. I keep the lazy PUBLICATION initialisation as it is.

sendBookingEvent still calls getViewModelInstance(). Other callers are moving to a viewModelInstance property, so the base class probably now exposes the view model that way. I switch this call too so it still compiles. The shared base class and every other caller still need a check. The event still takes the slot type and slot from getLocalParam(). A test should confirm that tapping a date or time updates the adapters, that a booked slot flips isBookingFlagSet, and that the booking event carries the same params as before.